The ad code in the main activity and the tests that check it use unclear single-letter types and methods for the interstitial ads, their requests and their listener. Nobody can tell at a glance what a check like `interstitialAd.a()` means. The ads should be written against the readable Google Mobile Ads API names, so the code and tests read plainly. Ad behaviour and timing must not change.

Today `MainActivity` types `interstitialAd` and `shareInterstitialAd` as `k`. It sets their unit IDs with `d(...)`, builds requests as `new e(new e.a_2())`, loads them with `b(...)`, and loads the banner with `mAdView.a(...)`. The close handler is a `c_2` subclass that overrides `i()`. The tests ask whether an ad is loaded by calling `a()`. I am switching the fields to `InterstitialAd` and using `AdRequest`, `AdListener`, `setAdUnitId`, `loadAd`, `setAdListener` and `onAdClosed`. Once that is done, `a()` no longer exists on the fields, so every test that calls it must call `isLoaded()` instead. That covers this launch test and the record, keys and share tests.

I am renaming in place and keeping the control flow and the `new AdRequest(new AdRequest.Builder())` construction exactly as they are. A wrapper or any restructuring would risk changing the reload timing. The listener still overrides a method named `C()`, which is unclear. It still needs a look to confirm it matches an `AdListener` method. The other `c.b.b.b.e.a` imports are untouched.

The tests should keep pinning the same behaviour with only the accessor renamed. After the tips dialog's OK, the ad is not loaded at 89 seconds and is loaded at 90. A later close restarts the reload chain rather than adding a second one. Destroy stops the reloads. The share ad is loaded again after it closes.